On the phone verification screen, the "send code" label never shows its intended colours. Whenever it is disabled for sending or the cooldown, or re-enabled as "resend", the text takes on some wrong, unrelated colour instead of the grey or background-matching shade the design calls for. Users cannot tell at a glance whether they can tap it again. Separately, leaving the screen mid-countdown leaves the per-second timer firing against a destroyed activity. The label should show the correct colours in every state, and the timer should stop when the screen goes away.

Every place in VerifyPhoneActivity that changes tvSendMsg's state also calls setTextColor with R.color.gray_c4 or R.color.all_bg. This happens when the screen reopens during a running cooldown, on the SMSSDK "code sent" event, on both send paths (the "86" and "852" numbers), and when the countdown ends and the label switches to verify_phone_resend2. The catch is that setTextColor(int) expects an ARGB colour value, not a resource ID. The ID's raw integer is read as a colour, so the text gets an arbitrary tint.

The fix is to resolve each ID to its colour with getResources().getColor(...) at every one of those calls. I could use ContextCompat.getColor or a colour state list for the disabled state. A selector would be the neater design, but it changes the layout resources and the intended look. Whether the support library is present in this project still needs checking. Resolving through getResources() is the smallest change, keeps the existing colour choices, and works at any API level. I'll keep the colour per state exactly as it is now: gray_c4 when disabled before sending or on resume, all_bg after the sent event and on re-enable. I'm not rethinking that pairing here.

The second problem is the countdown. timerHandler gets message 5, either at once on resume or after 1000 ms once the code is sent. Its handling probably posts itself again until WgcApp's validate time runs out. Nothing cancels it, so after the activity is destroyed the handler keeps touching tvSendMsg and keeps the activity alive. In onDestroy I'll call timerHandler.removeMessages(5), next to the existing SMSSDK.unregisterAllEventHandler(). The cooldown itself lives in WgcApp, so a new instance still resumes the countdown through its getValidateTime check. Removing only message 5 is enough if that is the only message this handler uses. I should confirm that before leaving other messages alone.

For tests, I want the label colour checked as the resolved gray_c4 or all_bg value in each state: after a valid send, after the sent event, on resume during cooldown, and after the countdown ends. I also want a check that no message 5 is pending once onDestroy has run.